The bank-card screen, the withdrawal screen, live search, the password screen and others reach shared request codes, intent keys, the Gson instance and the "new OK" response code through Java-style getter calls such as getInt_ZREO(), getGson(), getCode_New_OK() and getSTR_PHONE(). This is noisy and out of step with how the shared definitions are now meant to be used from Kotlin. The calls should become plain property reads. Behaviour must not change: the same steps, request codes, preference keys and form fields as today.

In the bank-card activity, many decisions go through shared values called as getters. onMsgResult branches on getInt_ZREO(), getInt_ONE() and getInt_TWO() and compares each reply's code against getCode_New_OK(). setType shows one of three layouts from typeItem. The phone number is masked only when it is longer than getInt_TEN(), and the card-number watcher uses the same bound. The preference read and the add-card map use getSTR_PHONE(), getSTR_MSG_TOKEN(), getSTR_BANK_ID() and similar keys, and parsing goes through getGson(). The logic is fine. The access style is the issue.

These names read like Java getters on a shared constants holder. From Kotlin it is cleaner to read them as properties: int_ZREO, gson, code_New_OK, STR_PHONE, STR_BANK_ID and so on. The withdrawal, live search and password activities make the same switch, so this is a project-wide move and not a local tidy-up. I suspect the shared definitions are being exposed, or are being reshaped, as Kotlin properties. If so, the old getter calls may stop compiling, or may resolve to a different name than I expect. I still need to check how each constant is declared, so that every new name matches a real member. For the STR_ keys in particular, Kotlin's synthetic name for a Java getSTR_PHONE() getter would not simply be STR_PHONE.

I could keep the getter calls and add aliases. That would leave two ways to reach every constant and would only put off the cleanup. A mechanical rename at each call site is simpler. I will not restructure anything while doing it. onMsgResult keeps its if/else chain here, and the withdrawal screen keeps its when with the same branches, so a reviewer can check each change line by line as a pure swap.

The risks are in the details. In the withdrawal screen, each when branch label becomes a property read. The branches must still be matched by value, in the same order. startActivityForResult and onActivityResult must both use int_ZREO, or a bank pick would stop being recognised. The resend button and the first send must both go out with int_ZREO, so the reply still shows the SMS step. Confirm-code uses int_ONE and add-card uses int_TWO. The masking rule must stay strictly greater than int_TEN, and the ID number must still be upper-cased before it is sent. The comment on the card-number watcher still says getInt_TEN(). The bound is unchanged, so the comment stays accurate in meaning, though it names the old form.

Other files that use these constants need the same treatment. Cash withdrawal, live search and the password screen follow the same pattern. So do the PaySuccessActivity extra, STR_FLAG, and the intent extras for the nick name, phone, price and shop-or-supplier type. Further call sites across the project probably need it too, and I will sweep for any remaining get-prefixed constant calls so none are left on the old path.

For testing, the build succeeding is the first check, since a wrong property name fails at compile time. Beyond that, I want the bank-card flow pinned. A send-message reply with the OK code moves to the SMS layout. A confirm-code reply stores the token and moves to holder details. An add-card OK reply sets RESULT_OK and closes. A non-OK send reply shows its message, and a non-OK confirm reply keeps the current step. Picking a bank fills the bank name and id. The add-card request map has the same keys as before.